Several Robolectric UI tests are flaky because they sleep for a fixed time and then assume the screen is ready. The report dialog is not always present, or its view is not yet built. In the details-screen connection test, the route fetch can also hit the stopped server first. These tests should wait for the actual state they depend on, so they pass reliably.

Today the dialog helper in the parking details test calls settle(100). It then scans the support fragment manager for a ParkingReportDialog and returns null if none is there. The fragment can also be registered before its view is created, and the caller immediately calls getView().findViewById, so it fails intermittently. I will replace the fixed settle with waitUntil polling, and I will count a dialog as found only once f.getView() is non-null. Since the lambda can't assign a local, a one-element array holds the result. The same pattern goes into the map activity test and the home fragment's openDialog, and other fixed settles become waits on the state each test actually checks or, in the home fragment test's setup, fixed advances of the main looper's clock.

In reportWithoutConnectionShowsErrorScreen, the activity first fetches the route to the facility. If server.stop() runs before that finishes, the route fetch shows its own error screen, and the test ends up checking the wrong one. So I will wait for a.hasRoute before stopping the server. The test should still assert the report-failure error screen specifically.